The two name dialogs on this screen, one for adding a new chat user and one for renaming an existing user, are built with unclear single-letter types and methods such as `d.a.a.f.d_2`, `q()`, `h()` and `e(d.a.a.b_2.POSITIVE)`. Nobody can tell from reading them what they do. Other screens build the same dialog the same way. I want these dialogs written against the dialog library's readable public names. The title, custom input layout, save button, colours and blank-name handling should all work exactly as they do now. That way the code can be read and maintained, and it matches the other screens.

Today `showNewUserDialog` and `showRenameDialog` follow the same sequence. Each creates a `d.a.a.f.d_2` builder with the activity. It sets the title from `coco_dialog_pick_user_name`, the custom layout `coco_custom_dialog_view`, the `coco_save_big` label and two colours through `r`, `e`, `p`, `n` and `s`. Then it calls `q()` to get a `d.a.a.f`. From that it takes the custom view with `h()`, finds the `ed_whasfake` EditText and pre-fills it. Last, it grabs the positive button with `e(d.a.a.b_2.POSITIVE)` and installs its own click listener. That listener keeps the dialog open when the trimmed text is empty and only acts on a valid name. The behaviour is fine; the problem is that none of these names say what they are.

The dialog is clearly the material-dialogs one, so I will refer to it by its public names. The builder becomes `MaterialDialog.Builder`. Building and showing becomes `show()`, which returns a `MaterialDialog`. The custom view comes from `getCustomView()`, and the positive button from `getActionButton(DialogAction.POSITIVE)`. That means importing `MaterialDialog` and `DialogAction`. I am deliberately leaving the setter calls `r`, `e`, `p`, `n` and `s` on the builder untouched in this pass. I still need to check that they resolve on `MaterialDialog.Builder` exactly as they do now. A helper that builds this name dialog once is tempting, since the same block appears in both methods here and in several other activities. But that would change structure as well as naming. A direct, mechanical swap keeps each call site easy to compare with today's behaviour.

The subtle part is the positive button. It is important that I keep attaching the listener directly to the button returned by `getActionButton` rather than using a builder-level positive callback. Overriding the button's listener is what stops the dialog from closing automatically on a blank name. A callback-style replacement would probably restore auto-dismiss and break the "stay open on empty input" rule. The rename dialog also pre-fills from `chatAuthor.getName()`, while the new-user dialog uses `currentName`. Both must still find `ed_whasfake` inside the inflated custom view.

The same replacement applies to the other activities that build this dialog, and they should move in step so the screens stay consistent. To verify, I would check three things. Opening either dialog shows the title, save button and pre-filled name. Tapping save with an empty or whitespace-only name leaves the dialog open. A valid name in the new-user dialog continues to the next step as before, and a valid name in the rename dialog applies the rename.